Several activity launchers and history collections are declared as raw types. This causes unchecked-type warnings and forces Object iteration with manual casts to WorkItem or String wherever they are read. Give these fields their proper element types so callers can drop the casts and the compiler checks the types.

In WhiteboardHomeActivity, pickImageLauncher and imageInsertLauncher are raw ActivityResultLauncher fields. imageInsertLauncher is registered with ActivityResultContracts.GetContent, whose input type is String, a MIME filter. So the fitting parameter is String, and I type pickImageLauncher the same way, since it probably serves the same image-picking purpose. With raw types, a launch call is unchecked and nothing stops a non-String input from being passed. Adding the type argument changes only compile-time checking. Registration and the ActivityEventListener callback stay as they are.

The same cleanup applies to the history side. workItems becomes ArrayList<model.WorkItem> and selectedIds becomes LinkedHashSet<String>. That lets HistoryAdapter, HistoryClickListener and DialogClickListener iterate WorkItem and String directly and delete ids without a cast. Whoever launches pickImageLauncher now has the compiler check that it passes a String. tempItems stays raw for now. Behaviour should not change: a build with no new unchecked warnings and unchanged selection and delete results is the check.